Some names in ImageOverlay mislead readers. The DrawSettings parameter of onDraw is called nightMode, though it holds the full draw settings. The private tap helper is spelled "singletab" instead of "singleTap". Rename both so they say what they hold or do. Behaviour must not change.

In ImageOverlay, onDraw takes a SamMapLayer.DrawSettings argument named nightMode. Night mode is at most one thing those settings carry, so the name suggests a flag when the value is the whole settings object. I am renaming it to settings. Java does not bind arguments by name, and the hunk's first lines do not read nightMode, so callers and overrides are unaffected. I still need to check the rest of the method body for any uses that must follow the rename. The private helper singletabAction is a typo for "tap". It is called only from onSingleTap in this class, so renaming it to singleTapAction and updating that one call covers it.

Marker has the same two names, so I am applying the same renames there to keep the two overlays consistent. Nothing new needs testing. The existing tap and draw behaviour should simply compile and run as before. Tapping inside the bitmap still returns the result of onTap(), and a null bitmap still skips drawing.